Class-level Javadoc comments across the inlined-operation nodes and related classes are written on a single line, or squeezed onto the opening and closing lines of a block. This breaks from the usual multi-line Javadoc layout. They should all use one consistent layout, so the sources read uniformly and formatter or style checks stop flagging them.

Most of these classes, such as InlinedAddNode, InlinedNotNode and Nil, open with a one-line Javadoc that puts the text between the opening and closing markers. InlinedIsNilNode's comment runs over three lines, but its first line of text sits on the opening marker and the last on the closing marker. That hybrid form is the odd one out. I want every class comment to follow the standard shape: the opening marker on its own line, each text line prefixed with an asterisk, and the closing marker on its own line.

This is a purely cosmetic change. The wording of each comment stays exactly as it is, including the escaped entities like &amp; and &gt;, so the generated docs read the same. No code, imports or annotations change. The other files in the set need the same treatment. A style or formatter check would pin this down better than a unit test, since behaviour is unaffected.